The datagen recipe-unlock advancements for berry press and crushing recipes point at the plain recipe id. The recipes are saved under a "pressed/" or "crushing/" path, so the rewards and unlock triggers name recipes that don't exist. Each advancement should reference its recipe's real saved id.

Right now both `BerryPressRecipeBuilder.m_126140_` and `CrushingRecipeBuilder.m_126140_` pass `pRecipeId` straight into the `RecipeUnlockedTrigger` criterion and into the `AdvancementRewards` builder. The generated recipe files probably sit under a "pressed/" or "crushing/" prefix. I should confirm that against how each `Result` builds its id. If so, the advancement names a recipe id that nothing defines.

The least disruptive fix is to build a `savedId` in each builder. It keeps the namespace and puts the matching folder in front of the path, and both the trigger and the reward use it. Changing where recipes are saved would instead move existing recipe ids.

The new test in `DataGenerationTest` walks the generated `advancements` folder. For each `rewards.recipes` entry, it cuts the leading "floricultura:" (13 characters) and asserts that `recipes/<path>.json` exists. That pins the link for every builder, not just these two. It assumes every advancement file has a `rewards.recipes` array, so a file without one would fail the test instead of being skipped.